Tapping a phone or email link crashes the app when the device has no app that can handle it. It should quietly do nothing instead. Separately, links to other sites stay inside the in-app browser whenever their host merely contains the allowed host's name. Only the allowed host itself, or its subdomains, should stay in-app; everything else should open outside.

For "tel:" and "mailto:" URLs, shouldOverrideUrlLoading builds a VIEW or SENDTO intent and calls activity.startActivity with no guard. On a device with no dialer or mail client, this throws ActivityNotFoundException and the activity goes down. The comment I am adding says a map link with no maps app is already left alone, so I match that: catch the exception, do nothing, and still return true so the WebView does not try to load the scheme itself. I am not adding a toast like the WhatsApp path has, because silence keeps these two branches in line with the map case.

The external-link check uses uri.getHost().contains(messager). That means any host with the allowed name somewhere inside it, such as a longer domain that ends with it without a dot or embeds it, counts as internal. I replace it with an exact equals or an endsWith on "." plus messager, so real subdomains like www still pass. The null-host branch stays as it is. Tests should check three things with activity checking on: mailto and tel return no started intent and do not throw, a look-alike host is sent out through d_2.q, and a www subdomain still loads in the WebView.